SweepCallModel2 decides what happens with a server response by switching on literal integers. A 1 goes to the success callback, a 0 goes to the apptoken-error callback, and anything else falls to the default branch. The same literals are repeated in SweepCallModel, PaymentRegistrationAffirmActivity and other places. A reader has to know what the server codes mean to follow the logic, and any change to a code means hunting down every copy. The response codes should be referred to by shared, named meanings in one place, and each handler should behave exactly as it does now.

In SweepCallModel2, three response handlers read `code` from the result and switch on it. They handle the user query with queueUserCallBack, the second user query with queueUserCallBack0, and sign-by-phone with signByPhoneCallBack. In each one, case 1 calls onSuccess with the result and case 0 calls onApptokenError, or onErrorByApptoken for signing. Other codes go to a default branch, which I am not changing. The numbers carry no meaning on their own. A 0/1 pattern also appears in one SweepCallModel class and in PaymentRegistrationAffirmActivity, and the other SweepCallModel class switches on 1, so the protocol meaning is spread across many files as bare literals.

I'll use the shared constant holder cn.telvano.meeting.global.Key. It will carry CODE_SUCCESS for 1 and CODE_APPTOKEN_ERROR for 0, and I'll use them as the case labels. Java requires switch labels to be compile-time constants, so these must be `static final int` fields with constant initializers. Otherwise the switches won't compile. I'm keeping the switch statements as they are instead of reworking them into an enum or a lookup table. That keeps the change mechanical and easy to review across every file. The two labels must keep distinct values, or the compiler will reject them as duplicates.

Behaviour should not change at all. A test should confirm that a result with code 1 still reaches onSuccess and code 0 still reaches the apptoken-error callback for each of the three handlers. It should also confirm that another code still goes to default. Each file that switches on these codes needs the Key import, and I'll apply the same change to the sibling files so no bare 0/1 labels are left behind.